Discovery sections can't point users to a full listing. A section shows its title and an optional subtitle, but nothing lets the user open everything in it. I want a shared section header that keeps the existing title and subtitle styling and adds a trailing "see all" action, labelled «همه موارد», which calls back to the screen. Every discovery section should look and behave the same, without each one rebuilding its own row.

Right now this file only holds RecentDetailsSectionItem, a LazyItemScope extension that renders the recent-details row and stores the tapped item in whyItemState. The title-and-subtitle rendering already lives in SectionHeader, but no composable pairs it with an action. Sibling files in this package are moving to plain @Composable functions and gaining small shared pieces, such as a locked-section card with a sign-in button. So a public header composable next to the section items fits that direction better than an ad-hoc Row inside each caller.

I'll lay it out as a full-width Row, vertically centred. SectionHeader goes inside a Column given weight(1f), and a TextButton follows it with 8.dp of end padding. The weight matters: the title takes whatever space is left, so a long Persian title wraps instead of pushing the button off screen. I'm not copying SectionHeader's text, so the header keeps its existing look, and subtitle defaults to null for sections without one. Padding(end) follows layout direction, so in RTL the gap stays on the correct side. I still need to check that SectionHeader really takes (String, String?) in that order. I'll also bring in the same wide set of layout and material imports the sibling files use. Several of them are unused here and may trigger lint warnings.

Callers have to supply onSeeAll, and the screen has to decide where that goes. The wiring probably belongs in the discovery screen's section list. A UI test should check three things: the «همه موارد» label shows up, tapping it calls onSeeAll exactly once, and the title renders with no subtitle text when subtitle is null.